The generated-style serializers cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type. The casts add noise and hide what the decode calls return. These decode paths should read cleanly and consistently across all serializers, with decoding behaviour unchanged.

In this deserializer, each loop branch decodes one element and stores it. Index 0 gives alertNavArgs through AlertNavArgsSerializer.INSTANCE. Index 1 gives analyticsScreenData through a nullable decode with AnalyticsScreenDataSerializer.instance. Each call then sets its bit in n. Both calls pass the previous field value back in, and both results go through an explicit cast. The casts are probably redundant because the decode methods are generic and their result type follows the strategy and previous-value arguments. I'm dropping the casts rather than rewriting the calls or tightening the serializer types, so the change stays minimal and the same across every serializer that follows this pattern.

One thing needs checking. The serializers are still passed as raw (KSerializer), and raw arguments can weaken the inferred result type. So I need to confirm each assignment still compiles without the cast. The nullable branch must still be able to store null in analyticsScreenData, and the mask bits and previous-value handling stay the same. A round-trip test should cover both fields, including a null analyticsData, and show the decoded object is identical.